The API-level checks in MultiTypeHolder compare against raw numbers like 30 and 25. A reader has to remember which Android release each number means, which makes the version gates hard to check. These checks should read as named Android release constants and behave exactly as they do now.

MultiTypeHolder picks its backing object by API level in two constructors. The view constructor builds an InsetsController at SDK_INT >= 30 and falls back to PlatformWrapper below that. The Uri constructor builds ContentUriInfo at SDK_INT >= 25 and falls back to LegacyContentUriInfo below that. The logic is correct, but the bare 30 and 25 only make sense because of the nearby comments. I'm doing the same cleanup in the activities, which are swapping magic visibility, gravity and window-flag values for named constants.

I'll use Build.VERSION_CODES.R, which equals 30, and Build.VERSION_CODES.N_MR1, which equals 25. That keeps both >= bounds the same, so no device changes branch. I'm not changing either comparison or either fallback, because this is meant to be a readability change only. Build is already in use here, so VERSION_CODES shouldn't need a new import. The main check is that each constant's value matches the number it replaces. A test should confirm that API 30 still gets InsetsController and API 29 gets PlatformWrapper, and that API 25 gets ContentUriInfo while API 24 gets the legacy holder.